The live-room test classes (ParticipantsTest, SharingTest, ToolsTest) each carry their own private copies of the same small helpers. These lay a view out at phone size, find and tap a tool in the room's tool grid, and look up a shown view inside the activity's popup windows. The duplication means any fix has to be made three times. All of these tests should share one copy from their common base class.

ParticipantsTest currently defines a private static layOut that measures a view at 1080 by 1800 exactly and lays it out at that size. It also has a private inPopup that extracts the ShadowWindowManagerImpl from activity.getWindowManager(), walks each window root, and returns the first view with the id that isShown(). SharingTest and ToolsTest have the same two helpers plus tool and tap for the list_menus grid. All three extend LiveRoomTest, which already owns activity, so that base class is the natural home. I make the helpers protected there instead of building a separate static utility class, because inPopup and tool need the activity field anyway.

Once the base class provides them, ParticipantsTest drops its private copies and the Shadow and ShadowWindowManagerImpl imports it no longer needs. Its member lookup and cell helpers stay as they are. A leftover javadoc line above the removed inPopup also needs tidying, probably by removing it. Behaviour should not change: the existing participant tests should still pass unchanged, and that run is the check that matters.